The notes widget code builds its layout with the project's own modifier types from the ui package, Modifier and ModifierCompanion, instead of Glance's. The widget is meant to render through Jetpack Glance, so the composables handing modifiers around, such as the column that lists tasks, should build and pass Glance modifiers. Mixing the two models makes the composables disagree on types and keeps the widget tied to a home-grown layer. Rendering and recomposition behaviour should otherwise stay exactly as it is.

In TasksColumnContent.invoke I take ModifierCompanion.INSTANCE as the starting modifier. I pass it to Sizes.padding for the spacer, alias it as companion2 in the empty-list branch, and in the task-list branch alias it again as companion3 and feed it to Sizes.fillMaxWidth, which gives a ui.Modifier. The sibling composables are moving to Glance in the same step. ManageLinkColumn, NoteActionRow and TaskWidgets now start from GlanceModifier.Companion and read colours and context from androidx.glance CompositionLocalsKt. This class therefore has to speak the same type, or the Sizes helpers and Components will not line up with what they are given.

The change is narrow. I swap the import for androidx.glance.GlanceModifier, drop ui.Modifier and ui.ModifierCompanion, and retype companion, companion2, companion3 and modifierFillMaxWidth. I don't touch control flow, group keys, the non-short-circuit | in the changed() chain, or the System.currentTimeMillis() remember key. Slot layout has to stay identical, so this is purely a type migration. An adapter that wraps Glance modifiers in the old ui types would be the other option. I reject it because the other files already consume Glance types directly, and it would keep a layer we are trying to delete. Sizes.padding and Sizes.fillMaxWidth probably need overloads or new signatures on GlanceModifier. I still need to confirm that in the sizing package and in any other file that imports ui.Modifier.

A test should render the widget in three states: not linked, linked with an empty task list, and linked with tasks. It should assert that the spacer padding and the full-width list layout still apply. It should also confirm that recomposition keeps the same group structure without slot-table errors.